CountItem still uses the old item contract: resource ids come from app.tallavo.res.Ids, and it overrides viewType, stableId and isEnabled. BaseItem and the other list items have moved to itemType, altItemId and enabled, with ids from the resources2 package. CountItem has to follow so it compiles and keeps its row behaviour.

CountItem overrides three BaseItem members that probably no longer exist under those names. The sibling items (TitleItem, TallaVoItem, TallaVoOrderProductItem) now override itemType and altItemId, and TitleItem also overrides enabled. CountItem also takes its view ids from app.tallavo.res.Ids, while the others import app.resources2.ViewIds. I'll do what the siblings do: import ViewIds under the alias Ids so Ids.COUNT_IT stays readable, and rename the three overrides. I'll keep their values as they are.

That means altItemId keeps computeHash(titleRes, count), so a changed count still gives a different value and the row gets rebound. The identity that follows only the title stays as it is, and enabled stays false. I still need to check that ViewIds really defines COUNT_IT. A test could build two CountItems with the same title but different counts, then assert that altItemId differs while itemType and enabled come out as expected.